Several classes, ComposeUtils among them, still reference local look-alike types where the real Kotlin and kotlinx.coroutines runtime types belong: the coroutine Job, the empty list and map, Unit, and the function interfaces. These parallel types make interop with Kotlin code fragile. References to the coroutines job key and to empty collections should resolve to the standard runtime, so that identity checks and context lookups behave as Kotlin expects.

ComposeUtils imports Job from a local coroutines package and EmptyList and EmptyMap from a local collections package. It returns EmptyMap.INSTANCE when a map has no entries. Before fusing a flow, it checks the main dispatcher with Job.KEY. If the rest of the code expects kotlin.collections types and the kotlinx.coroutines Job key, these look-alikes probably don't line up: a context lookup under a different key object will never find a real Job, so the "Flow context cannot contain job" guard could silently never fire. I'm switching the imports to kotlinx.coroutines.Job and kotlin.collections. The key becomes Job.Key, the real companion. The empty map comes from MapsKt.emptyMap() instead of reaching into a concrete singleton.

Other files make the same swap, for Unit, Function0, MutableStateFlow and CollectionsKt.listOf, so the change has to go across all of them together. MainDispatcher and the collections.CollectionUtils.first call stay as they are for now. Tests should pin down that an empty input still yields an empty map, that a one-entry map still yields a singleton map, and that a dispatcher carrying a Job throws IllegalArgumentException with the dispatcher named in the message.